The meta-refresh handling in the async page loader is hard to follow. It keeps the refresh target in a page field called `title` and the delay in seconds in a field called `priority`. Several locals also have names like `uiapp`, `framecollection`, `swing1` and `l1` that don't say what they hold. Anyone reading the refresh path has to dig through the parser to learn what these fields mean. I want the fields and locals renamed so the names say what they hold. Behaviour must stay exactly the same: the same delay, the same cancellation, and the same check that the page is still on screen.

When a page has finished loading, `LoadPageAsync.run` invokes the callback. It then checks `page.title`. If that is non-null, it multiplies `page.priority` by 1000 and, when the result is positive, waits on `loader.refreshLock`. If the thread wakes before the full delay has passed, it logs "Meta-Refresh canceled." and returns. If not, it gets the current display component. A Form's first child counts as the page, and so does the page screen shown directly. If the page is still on screen, it reloads `page.title` with GET. One hint that `title` is a URL and `priority` is seconds is a comment on the page class. The parser that sets them says the same thing in its javadoc.

The fix is to rename the fields themselves rather than add more comments: `title` becomes `refreshUrl` and `priority` becomes `refreshDelay`. Leaving them alone would keep a misleading name in every place that reads them. Because the fields belong to the page class, the rename has to reach every place that sets or reads them. That means the meta-refresh parser in Canvas2, its javadoc, and the engine test that checks the delay. Other readers in the project probably exist and still need a search. While I'm in the page class I'll also rename the `zPage` registry local. In this file I'll rename the constructor parameters `webframe` and `header` so they match the fields they fill. The locals become `waitStart`, `display`, `current` and `first`, and the "Ignoring refresh" warning will log the URL through the new name.

The edge cases have to keep their current meaning. A delay of zero or less skips the wait and refreshes straight away. An early wake, whether from a notify or an interrupt, still cancels the refresh. A null URL still means no refresh at all. None of the comparisons change, only the identifiers in them.

For tests, the existing refresh test should read `refreshDelay` and still expect 1, and it should still expect the page id to resolve to target.html. It would help to add an assertion that `refreshUrl` is the resolved absolute target, since that field is what drives the reload.